Many screens call the shared base activity's services under names it does not offer. They call, for example, postData, postRequest, toast, showError, readPreference, savePref, toLogin, openUserPage, share, report, showKeyboard and hideKeyboard. Because the base activity knows none of these names, those screens do not build.

The base activity should answer to every name the screens use. Each should do what the base already does under its own name: posting, fetching, toasts, logging, preferences, login, opening profiles, sharing, reporting and loading views. A few small helpers the screens expect are also missing:
- parsing a JSON string;
- a plain alert dialog;
- showing and hiding the keyboard;
- a notice before a second verification.

The goal is for the screens to build and behave the same without editing each one.

The base activity DortaTor already has the working routines: postHttpDataAs, postHttpData and getHttpDataAs for network calls, showToast, debugLog, getPref, saveString, startVerification, openLogin, getUid and openMyMainById. It also has handleUrl, showShareMenu, showReportDialog, parseImageSize, setHtmlText, showLoading, hideLoading, and a hideKeyboard that takes an EditText. The screens, though, ask for the same services under other names, and sometimes with fewer arguments. Each such call is an unresolved method on the base class. That is the whole problem: the behaviour exists, but the vocabulary does not match.

One option is to go through every screen and rewrite its calls to the base's own names. That touches many files and risks changing behaviour in the process. Instead, I put thin forwarding methods at the end of DortaTor. Each one maps a screen's name onto the existing routine, so every screen keeps compiling against one place and the real logic stays single. Short forms fill in defaults:
- postHttpData with only a url and callback sends an empty HashMap.
- request becomes getHttpDataAs.
- getToken reads the "token" preference.
- hasUid is true when getUid is not empty.
- active starts the given class, optionally with one string extra.

A few names have no counterpart, so they need small bodies of their own:
- parseData uses fastjson and returns null if the text is not valid JSON, rather than throwing into the screen.
- showAlertDialog builds a plain AlertDialog with a "确定" button.
- showKeyboard requests focus and asks the InputMethodManager for an implicit soft input.
- The argument-free hideKeyboard hands the current focus to the existing EditText version, but only when that focus is an EditText.
- showVerifyDialog, with showTip and openVerification routed to it, tells the member with a toast ("需要" plus the title) that a second verification is coming.
- handleRequestError and handleAuthError then go to startVerification.

There are edge cases to watch:
- share takes title, content, image, url, while showShareMenu takes title, content, url, image. The forwarding must swap the last two, not pass them straight through.
- dismissLoading and removeLoading call hideLoading with a null layout. The report result listener casts its null to RelativeLayout when calling hideLoading, which suggests hideLoading may be overloaded. I still need to confirm that a bare null resolves to one overload.
- hideKeyboard with nothing focused, or with focus on a non-text view, should simply do nothing.
- parseData on an empty or garbled string gives null, so callers must check for it.

Other parts need a look. The screens and the new listener classes (the report, auth, ad and config callbacks) rely on base members such as showToast, debugLog, getPref, saveString and hideLoading being reachable from the package. I should confirm their visibility allows this. I also need to check the imports DortaTor needs for TextView, RelativeLayout, EditText, InputMethodManager, Context, View, Intent, TextUtils, Map and HashMap.

A test should pin down these behaviours:
- Each alias reaches its target with the same arguments.
- share delivers the url and image in showShareMenu's order.
- postHttpData without parameters sends an empty map.
- getToken and hasUid reflect the stored "token" and uid.
- parseData returns an object for valid JSON and null for invalid text.
- The argument-free hideKeyboard is a no-op when focus is absent or not an EditText.